The RTMP destination repository contract only supports validating entries and looking them up by id. Users cannot save a new custom RTMP destination or edit an existing one. The contract needs add and update operations that report progress, success or failure the same way the list loading does.

Today `RtmpDestinationRepository` extends `StreamDestinationRepository<RtmpStreamDestination>`. It adds only `validate(RtmpData)` and `findById(id)`, which returns a `Single<RtmpDestination>`. Nothing in the contract writes a destination back. An RTMP screen that lets the user enter a title, URL and key therefore has nothing to call to store the entry. I am adding `addStreamingDestination` and `updateStreamingDestination`, both taking an `RtmpStreamDestination` and returning `Observable<State<Any>>`. Callers can then drive progress, fail and success UI through `subscribeByState`, the same way `getStreamingDestinations` already feeds the list view models. A bare `Completable` would not give them that, so I am not using one. I also need to import `State` and `Observable`.

The implementing class has to provide both methods. It probably wraps storage writes with `fromCompletableProvider`. Update should overwrite the stored entry with the same id, not append a duplicate. Tests should pin down that add emits progress then success and the entry then appears in the list. They should also check that update replaces rather than duplicates, and that an invalid entity ends in a fail state.